The small player listener carries a redundant cast of a null argument when it clears the player info, and an import that exists only for that cast. The cleanup should remove this noise, matching tidy-ups elsewhere in the player code, without changing behaviour.

In SmallPlayerListener, when PlayerManager.getPlayerInfo() is non-null, the code calls LogManager.finishLog with the owner's context and that info, then clears it with PlayerManager.setPlayerInfo((ChannelConfig)null). That cast is the only reason ChannelConfig is imported here. I want to pass a plain null and drop the import. The same kind of tidy-up is going into SeekBarListener, VlcPlayer, InfoListener and CompletionListener, where redundant casts and throwaway locals are being removed.

The one real risk is overload resolution. A bare null is accepted only if setPlayerInfo has a single applicable overload, or one that is clearly most specific. If PlayerManager also has setPlayerInfo taking an unrelated reference type, the call becomes ambiguous and fails to compile, so I still need to check its declarations first. Nothing at runtime should change. A test should confirm that when player info exists, finishLog is called and getPlayerInfo() afterwards returns null.